The visualizer code still uses outdated accessor names. "Flusher" refers to what is really a cache of shader executors, and "material" refers to an owner's geometric shape. The same confusion shows up in other places, such as the world-object counters. TokenMarker and the other callers should use names that say what these things are, so the code reads correctly. Rendering behaviour must not change.

Right now TokenMarker.render asks components.getFlusher() for either a plain renderer or the Particles executor, depending on isDrawingSprites. When sprites are drawn, it takes the first point of getOwner().getMaterial() as the token position. The problem is only naming. The object returned by getFlusher is a lookup of executors by class, and "material" is the owner's point geometry. Both names mislead readers. The fix is a consistent rename across the project, to getExecutorCache and getShape. I am not adding an alias beside the old names, because that would keep both vocabularies alive. The comments in the method get the same wording.

Since this is a rename, the rest of render stays as it is: the sprite branch, pointAt(0), and the writes to positionData. TokenHighlighter, TokenRenderer, the overlays, PassthroughVisualizer, GalaxyLayer, the scene nodes and VoidWorld need the same update, or the build breaks. A test should check that both branches still pick the same executor and that the marker position still comes from the first shape point.